The response-parsing error paths in SoapParser store each error code in a one-use local variable before building the failure ServerResponse. This adds clutter for no benefit. The code should read more directly while returning exactly the same failure responses, codes and messages as it does now.

In SoapParser there are two failure returns. One is for a response whose structure is not recognised. The other is the catch block for exceptions thrown while parsing. Each calls ValidationError.getValidationErrorCode with "UNKNOWN_RESPONSE_STRUCTURE" or "PARSE_EXCEPTION" and keeps the result in a local (fallbackCode or parseCode). That local is used once, as the code argument of ServerResponse. I'll pass the call straight into the constructor instead. This is part of a wider tidy-up, alongside replacing magic request codes with named constants in the Java payment classes. Nothing about behaviour changes here.

The order of evaluation doesn't matter. The lookup has no link to safeMessage, which is still cut to 120 characters, and it still runs before the response is built. The domainError stays DomainError.simfonie, success stays false, and the message texts stay as they are. Existing tests for both paths should still pass without edits: they should check that each path returns the same code and message as before.